The promo code fragment's code for showing and hiding the check button and loader is full of redundant not-null assertions. There are assertions on `this` and on `View.INVISIBLE`/`View.VISIBLE` constants, and they produce compiler warnings. Clean them up without changing how the button and loader behave during a promo code request or after it fails.

Right now, when a promo code check starts, the fragment writes `this!!.checkBtn!!.visibility=View.INVISIBLE!!`, then makes `loader2` visible with alpha 1. In `didGetPromoCodeFail` it does the reverse: loader gone, button visible, alpha 0. `this` can never be null, and the `View` visibility constants are plain non-null ints. So `this!!` and the trailing `!!` on the constants do nothing except trigger "unnecessary non-null assertion" warnings. The same warning cleanup is probably being done across the other map and driver classes.

I'll drop `this!!` and the assertions on the constants. I'll keep `checkBtn!!` and `loader2!!`, because those view references may really be nullable, and removing those assertions would need a type check I haven't done. The visibility and alpha values and their order stay as they are, so behaviour doesn't change. The main thing to confirm is that the fragment still compiles. A test would only need to check that the button and loader toggle the same way on submit and on failure.